The per-activity holder classes that the view binders create and return as their Unbinder have inconsistent names: some end in Views, some in Binder, some in Holder. That makes it hard to tell which class releases which screen's views. Every holder should follow one convention, named after its activity with an Unbinder suffix, matching its base class BaseActivityUnbinder.

Right now UserCenterActivity$$ViewBinder casts the result of super.bind to UserCenterActivityViews<T>. The comment explains why that cast holds: the base binder returns whatever createHolder produces, and createHolder here builds a UserCenterActivityViews. That class extends BaseActivityUnbinder and holds the six click target views, nickname, sex, email, password, avatar and one more, so the unbinder can release them. Its name says nothing about its role. Sibling binders use HomeViews, LoginActivityBinder, SplashActivityHolder and GuidanceViews, so the naming is ad hoc across the project. I'll rename the class to UserCenterActivityUnbinder, keeping the same generic bound and the protected constructor taking the activity, and update both places the binder uses it: the cast in bind and the return type and instantiation in createHolder. Those two must agree or the cast fails at runtime.

The other activity binders get the same treatment in the same sweep. No behaviour changes. What matters is that the project compiles and that each binder's cast type matches its createHolder type. A binding smoke test per activity, checking that unbind clears the held views, would catch a mismatch. Any remaining references to the old names, for example in the activities themselves or in proguard rules, still need a look.